When more than ten faces are detected, as in a group photo, drawing the face bounding boxes goes past the reused corner paths and probably crashes the preview. Boxes for every detected face should be drawn without failing, however many faces there are.

FaceBoundingBoxView keeps a fixed array of reused Path objects, sized 8 * 5, and its comment counts four corner paths per face for ten faces. In onDraw, when the layout data is ScreenSizeDerived.Detected, each face takes its slice of that array from index * 4. For an eleventh face the start index is the array's size, so drawing probably indexes past the end and throws.

Growing the array would only move the limit, and allocating paths per draw undoes the point of reusing them. Wrapping the start index modulo paths.size lets an eleventh face reuse the first face's paths, which is fine because that face's paths are already drawn by then. Since the size is a multiple of four, every wrapped slice still holds four whole paths. The comment needs updating to say so. In the existing face-box test, I'll set eleven faces on the view and draw it onto a bitmap canvas, which should pin down that drawing no longer throws.